When an after-tax calculation save writes a support item result back into a person's existing result table, rows appear to be matched only by the support item id. A person whose table holds the same support item in several prorated rows can then have the wrong row overwritten. The save should update the row whose proration index matches the result's prorationIndex and leave the other prorated rows untouched.

The after-tax save path takes calResultItemList entries with itemEnum SUPPORTITEM and writes each itemResult into the matching hsas_calspentry row of the person's hsas_caltable. A support item can appear more than once in that entry list, once per proration, with the rows told apart by spprorationindex. If the lookup keys on supportitem alone, a result with prorationIndex 2 probably lands on the first row with that item and overwrites the index 1 value, or it duplicates rows. I still need to look at how the rule builds its lookup. Keying on the pair of support item and proration index is the natural fix, since the incoming item already carries prorationIndex and the stored row carries spprorationindex. Falling back to position or seq would be fragile, because seq is an ordering field and not a proration identity.

The test I want starts from the example world with calType set to afterTaxCal and every person's calstatus at "4". Person 101 gets calresultid 9101, and that table holds item 3001 twice, at proration indexes 1 and 2 with values 1 and 2. One SUPPORTITEM result, for index 2 with value 7, is appended to the batch. The assertions should pin three things: the index 1 row keeps "1", the index 2 row becomes "7", and person 101's calstatus moves to "5". Mapping the entries by spprorationindex also checks that no third row gets added.